The share/import screen for stored systems behaves differently from the other configuration screens. It shows an up arrow and handles Home itself. After an import it hands back a RESULT_OK with ResultAction 2. When nothing is selected it refuses to share and shows a "no config selected" toast. It should be a plain screen: import saves the chosen systems and just finishes with no result extra, and share always hands the text on, even when it is empty. That way callers and tests see one contract across these screens.

Today onCreate takes getSupportActionBar and turns on the home-as-up display. onOptionsItemSelected catches android.R.id.home and finishes. shareSelected returns early with a Toast of StringResources.title_no_config_selected when the built text is empty. The import path calls settings.saveSiteConfig for each chosen system, then sets RESULT_OK with a ResultAction 2 extra before finish. The configuration screen is moving to "finish without a ResultAction extra" for back and Home, and this screen should match. So I drop the action-bar setup and the home branch. Home then falls through to super.onOptionsItemSelected. I also drop the setResult call on import, so the caller sees RESULT_CANCELED with no data. I remove the empty-text guard, so an empty ACTION_SEND is still started. The Toast and ActionBar imports go, since nothing else in the class uses them.

The caller starts this screen with request code 0 both for share and, with ImportData, for import. Its onActivityResult still needs a look, to confirm that a cancelled result with null data does not break it and that the system list still refreshes after an import. Tests should pin several things. Sharing with nothing selected starts an ACTION_SEND whose EXTRA_TEXT is empty. Importing stores the selected systems and finishes with no ResultAction extra. The screen no longer enables home-as-up.